The supermarket home test suite has two problems. The banner test still carries leftover debugging, an extra settle and idle plus a loop that prints each banner's drawable to stdout, and it does nothing for the assertions. The search test only checks that the next page loads at the end of the list. It does not check what happens when fetching that page fails. The test should also confirm that the list keeps its first ten rows and asks for the failed page again, so a network blip cannot silently stop paging.

Right now the banner test settles, idles the main looper for 500 ms, and prints a "BANNERIMG" line for each pager child's image drawable before it clicks through the four banners. Nothing asserts on that output. It is noise from chasing an image problem, so I'm dropping it and keeping the count check and the click loop. The search test, `searchLoadsTheNextPageAtTheEndOfTheList`, taps `prf_search`, settles, idles 1.5 s, and expects 13 distinct names. That covers the happy path only. A bug where a failed page request leaves the list stuck would never be caught.

I'm renaming the search test to describe the retry and reshaping it around a failure. The test reads the `zalrenia.base_url` system property. During the first settle it points that property at an unreachable local port, so the next-page request made at the end of the list fails. It restores the original value in a finally block so a failed assertion can't poison later tests. Page 0 still has to show, so I assert 10 names at that point. Then I idle 1.5 s and call `searchRows` again, which lays the list out, and that should make the screen ask again. After another settle and idle, the test expects 13 distinct names, as before. One open question: whether page 0 is already fetched before the property swap, or whether it lands during that settle. The 10-row assertion depends on page 0 arriving from the real server, so I'll probably need to look at when the request captures the base URL.